The customize-clock screen can crash when the user leaves it quickly. Its list adapter is built on a background coroutine that asks the fragment for its context, which fails if the fragment has already been detached. That work also keeps running after the screen is gone. It should stop when the screen's view is destroyed, and leaving early should never crash.

Right now CustomClockFragment starts a bare CoroutineScope(Dispatchers.IO).launch. Inside it, it calls requireContext() to build MainMenuAdapter with d_2.X(...), and after that it hops to the main thread to attach the adapter to rvClock. The existing comment already admits the weakness: requireContext() throws if the fragment is detached before the coroutine runs. Because the scope is created ad hoc, nothing cancels the coroutine. It outlives the view and can still try to touch the RecyclerView afterward.

I'll call requireContext() on the main thread before launching, while the fragment is still attached, and pass that captured context into the adapter. I'll run the work in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so it is cancelled when the view is destroyed, not when the fragment is. A plain lifecycleScope is the wrong choice, because the view can be destroyed while the fragment survives, for example on the back stack. I also need the androidx.lifecycle.lifecycleScope import. The CoroutineScope import is probably still used elsewhere in the file, so that needs a check. A test should open and immediately leave the screen without a crash, and confirm that the adapter is still attached on a normal open.